The consent screen still imports from old package locations: the click listener, the click dispatcher, the view fade helpers and the dialog logging utility. Those locations have been moved into the `app` namespace as part of a wider package consolidation, so this file no longer lines up with its neighbours. It should use the new locations so it builds and stays consistent with the rest of the reorganised code.

ConsentActivity imports DispatchingClickListener from `clicks` and ClickDispatcher from `webview`. It takes fadeIn and fadeOutAndHide from `app.io`. Inside the subCategoryPickerBroadCast receiver it logs the incoming action through DialogUtils.logMessage. Other screens are being moved over to the same packages. AddMoneyWalletActivity drops the ViewExtensions object. The add-money fragments and the MDC registration fragment switch from DialogUtils.logMessage to a top-level logMessage in `app.ui3`. fadeIn and fadeOutAndHide also now come from `app.ui3`. I'll follow the same pattern here.

The click listener moves to `app.ui.clicks.DispatchingClickListener`. ClickDispatcher here comes from `app.webview`. I need to confirm that this is really the webview variant this screen needs and not `app.clicks.ClickDispatcher`, which the neighbouring fragments import. The only call site I have to touch is the receiver's log line. It keeps the same message, `"action=" + intent?.action`, and the same level argument, 2. Its behaviour and the runIf check on "SELECTED_BDO_ITEM" stay as they are. Any other uses of the fade helpers in this file are probably already plain calls, so only their imports need to change, but that still needs a look. There is no behaviour to test beyond a successful compile. A quick smoke run of the subcategory broadcast would confirm that the log and selection handling still fire.